The image fragments and picture-picking screens call Universal Image Loader through fully qualified class names such as com.nostra13.universalimageloader.core.ImageLoader written inline at every call. This makes the display calls long and hard to read and review. I want these usages to read like normal Java, with the library classes imported at the top of each file. Behaviour must stay the same.

In ImageScaleFragment, an image URL is loaded into scaleImageView when one is present. The code prefixes "file://" when the URL does not start with "http". It builds the options inline with resetViewBeforeLoading, cacheOnDisk, an EXACTLY scale type, RGB_565 and considerExifParams, and passes an ImageScaleLoadingListener. Every library type in that call (ImageLoader, DisplayImageOptions and ImageScaleType) is written fully qualified. The same pattern appears in ImageFragment, PicturePickFragment (including its FadeInBitmapDisplayer) and MultiSquareClipFragment. Nothing is wrong functionally. The problem is readability: one statement runs across several very long lines. I will add imports for these three classes and use the short names. The builder chain, the URL handling and the listener stay exactly as they are.

I could pull the repeated options into a shared helper, but that changes structure across files and goes beyond a cleanup, so I only swap in imports. Before adding them I need to confirm that no other class called ImageLoader, DisplayImageOptions or ImageScaleType is already imported or declared in these files, because a clash would either fail to compile or quietly bind to the wrong type. The empty-URL branch that falls back to imageResId is not touched. Since behaviour does not change, a successful compile plus a quick manual check that remote and local images still load is enough.